The tube feeding history list shows only placeholder rows reading "Entry 1", "Entry 2" and so on. Nurses cannot tell one feed from another without opening each row. Each history row should show, at a glance, when the feed was recorded, which feed was given and how much in millilitres. That way a resident's feeding history can be read straight from the list.

Right now onBindViewHolder ignores the data and writes "Entry " plus position + 1 into holder.text. The adapter already holds FeedOptions and History, and HistoryList now carries ReportDateTime, ApplicationMethodID and IntakeOutputAmount. Options carries MasterLookupID and MasterLookupName. So I can build the row from the item at that position. Time comes from CommonUtils.convertServerDateTimeStringToClientString on ReportDateTime. The feed name is the MasterLookupName of the option whose MasterLookupID equals the item's ApplicationMethodID. The amount is CommonFunctions.getIntValue of IntakeOutputAmount with " ml" after it, since the amount is stored as a string.

A plain loop over FeedOptions does the lookup, and it has to guard against FeedOptions being null. The entry fragment defaults nulls to empty lists, but that doesn't cover this adapter. If no option matches, the feed stays an empty string rather than failing. With duplicate IDs the last match wins, which is harmless. A test should bind a row with a matching option and one without, plus a null options list, and check the composed text. The class comment should also be updated to name what a row shows.